When a result row's photo arrives while the user scrolls to the end of the search results, the list refreshes. That refresh can stop the "more" row from loading the next page, so paging silently stops. Loading the next page should keep working when rows refresh mid-scroll.

The results list shows a first page of 10 rows plus a trailing "more" row, whose adapter item is null. Scrolling to that row should fetch page 2, leaving 12 rows and no "more" row. In the real app, row photos load asynchronously and the adapter calls notifyDataSetChanged when one arrives. If that happens as the user reaches the end, the refresh probably rebinds or resets the "more" row, or clears whatever marks the next page as requested or pending. The page-2 request is then skipped or dropped. The fix belongs in the list/adapter code outside this test, and I still need to look at exactly how the "more" row triggers loading and what the refresh resets.

Rather than adding a photo-loading fake, I reproduce the race directly. Just before the scroll command, I post a notifyDataSetChanged on the main looper through the list's BaseAdapter, so a refresh runs while the scroll is in progress. The test then pins the outcome. Within the wait, the count must reach 12 and loading must have finished, and afterwards the server's search records must include Page=2. That proves a mid-scroll refresh neither loses the request nor leaves the "more" row behind.